When a promotion module with a single-picture carousel shows up as a list row on the found page, it renders empty. The title, goods pages and "more" label stay as the layout left them. The row should show the promotion's goods, keep showing them after a refresh, and open the goods list when tapped.

Today PromotionWithSinglePicCarouselView builds its own root view in createView from a context. The list's view holder has an empty bind, so a list row never gets populated. The view already knows how to fill the title, pages and more label for form 2. So I want the holder to reuse it on the row it has already inflated, rather than copy that logic. A second constructor that takes the item view and sets rootView lets the holder call createView and later bindPromotion. I still need to check that createView works from an existing rootView instead of inflating a new one.

Rows get rebound on refresh, and the pager adapter adds cached page views in instantiateItem. It has no destroyItem, so when a page leaves the container the inherited PagerAdapter destroyItem throws an UnsupportedOperationException. Overriding destroyItem to remove the view fixes this while the cached pages stay reusable. A test should refresh the found page and check that the module shows its first goods again. It should also check that tapping the head opens only that module's goods.